The frame list screen, like several other screens, still refers to foundation layout helpers through the single-letter class `androidx.compose.foundation.layout.c`. This no longer matches the layout library we build against. The screens should resolve against the library's named facades so the project builds and lays out as before.

In this screen the action row above the list and each clickable frame row both start from the shared modifier `androidx.compose.foundation.layout.c.a`. That is probably the library's stock fill-width modifier. The bare owner `c` is unclear, and it does not line up with the library we compile against, which groups these helpers under `SizeKt`. Other files have the same problem: `layout.b` should point at `PaddingKt` and `foundation.a` at `BackgroundKt`.

The fix here is to point both uses at `SizeKt.a` and leave the member name and every argument alone. A local wrapper would only hide the mismatch, so I keep the change to the owner class. The same swap has to go through every screen that uses `c`, `b` or `a`, including the text field layout, app screen, slider, divider, bottom sheet and drag-handle code. Some of these files may not be open yet, so the whole project still needs a search for leftover single-letter owners. A test should confirm that the project compiles and that the frame list still shows full-width rows, and that tapping a row still sets `vm.photoFlow` to that frame.